Several single-argument callbacks in the home screen implement a separate function interface, S3.c_2, with a call method named a. Some classes also implement Kotlin's Function1 and keep a bridge between the two. These callbacks should be plain Function1 implementations, so callers can use one function type everywhere.

FavoritesStateUpdater implements S3.c_2 and does its work in a(Object). Its switch on $kind writes the incoming string, the focus state's b(), or a() into one mutable state. Other callbacks have the same shape: GraphicsLayerBlock, ViewModelCallback, KeyMoveHandler, SwitchLambda and others. ChannelListBuilder already implements Function1, and it and ImportLambda forward a to invoke. Having two function types means any consumer that expects Function1 cannot take these objects without an adapter or a cast, and the forwarding shims are repeated in each class.

I could keep S3.c_2 and add Function1 beside it, the way ChannelListBuilder does. That only spreads the bridging further, so I will switch each class to Function1<Object, Object> and rename a to invoke, leaving the switch bodies alone. The risk is in the call sites. Anything that casts to S3.c_2 or calls .a(...) on these objects, such as the showImageAvatar handler mentioned in ImportLambda, probably needs to change to Function1 and invoke. Those sites still need a look. A test should check that each kind of FavoritesStateUpdater, called through Function1.invoke, writes the same value to the state as it did before.